The people pickers do not get the same data from every query that feeds them. Looking a person up by id and searching by name return every column of the students table. The publisher list for a congregation task returns only an id, the name, the task's frequency and the last-assignment date. An adapter that expects the usual person columns therefore gets incomplete rows when it is filled from the task publisher list. All three queries should return the same person columns, and the publisher list should still report the task's frequency rather than the person's.

Right now getStudentById and searchStudents select s.* plus FULL_NAME as FullName, so their column set is whatever the students table holds. getPublishers builds an inner select with only s._id, FullName, a second copy of the name as Name, p.Frequency and the kLast subquery. The outer query then derives YearLast, MonthLast and DayLast from kLast. So a cursor from getPublishers lacks every person column except _id, and the adapters the people fields share probably fail to show those rows or fall back to defaults. I want one list of person columns, STUDENT_COLUMNS, used by all three queries, so the adapters can count on the same shape whichever query filled them.

I'd rather not just put s.* into getPublishers. The outer query is SELECT *, so everything from the students table would flow through, and the result would differ from the other queries whenever the table changes. An explicit shared list keeps the three in step. The catch is Frequency. The person list probably carries the student's own Frequency, and getPublishers also selects p.Frequency from participants_tasks, so the inner select yields two columns with that name. I put STUDENT_COLUMNS first and p.Frequency after it, counting on the cursor's lookup by name resolving to the later column. That needs confirming against how the cursor maps duplicate names. I also note it in a comment so nobody reorders the select. FullName and Name stay as they are, and the WHERE and ORDER BY clauses, including the placement of null kLast, are untouched.

A test should assign a task through the editor's autocomplete field. It should create a task and a student, set the field's row id, save, and check that tasks_assignees holds that idTask and idAssigned. It should also confirm that a second save for the same week is refused, which means the activity does not finish.